The view-binding classes call two helpers named only `Utils.a` and `Utils.b`. Beside `findRequiredView`, nobody can tell what they do. The bindings should read plainly, with each lookup and cast clearly named, and behave exactly as they do now.

In this binding, `mTvTitle` and `mRecyclerView` come from `Utils.a(source, id, description, class)`. That call looks up a required view under `source` and returns it as the given type. `mTvRight` first comes from `findRequiredView`, because the same view also gets the click listener. Then `Utils.b(view, id, description, class)` converts that already-found view to `TextView`. The call sites only make sense next to `findRequiredView` if those letters are decoded. Similar binding classes (AddCashier, CashierManager, CashierDetail, MidAutumnActiveData) use the same pair.

I'll switch to `findRequiredViewAsType` and `castView`, which take the same argument lists. The description strings, ids and listener wiring stay untouched, so behaviour shouldn't move. I still need to confirm `Utils` provides both names with matching signatures. Every other binding class also needs converting, or the build will break on whatever is removed. A test should pin down two things: a layout missing `tv_right` still fails at bind time with the field description in the error, and a wrongly typed view still fails the cast.